The view lookups in the history list adapter's item holder still cast the result of findViewById, which is redundant. The IDE flags these casts, and the other screens and adapters are getting the same tidy-up. Each holder field should get its view without the needless cast.

The HistoryAdapter view holder in RecyclerViewAdapterHistory fills cardView, tv, imageView and linearLayout in its constructor. Each one is filled by calling itemView.findViewById and then casting to CardView, TextView, ImageView or LinearLayout. The project probably builds against a support library or SDK level where findViewById is generic (<T extends View> T), so the compiler already infers the type from the field, and the explicit casts are only noise the IDE flags. I'm dropping the casts rather than suppressing the warning, to match the same cleanup in the course adapter, the activities and the dialog fragments.

Nothing changes at runtime. The inferred cast still happens, so a layout id that points at the wrong view type still throws ClassCastException. The fields' declared types still need a check so that inference targets the right class. No new test is needed. A build plus the existing history list rendering is enough to confirm the types resolve.